The event log route holds its navigation controller as `b4.i_2` and reads back-stack arguments through the opaque field `u`. That is hard to read and out of step with the other route screens now being moved to named navigation types. It should use the readable Navigation API instead.

Right now `EventLogRoute` stores its controller as `b4.i_2` and takes one of that type in its constructor. Inside `invoke` it pulls the argument bundle from `backStackEntry.u`. From that bundle it reads the thing name, and a missing value falls back to an empty string. The names are unclear, and neighbouring routes like `ChangeAdminCodeRoute`, `DeviceSettingsRoute`, `ConnectWifiRoute` and `WifiListRoute` are moving to `androidx.navigation.NavController` and `getArguments()`. So this route should follow the same pattern and not stay the odd one out.

I'll type the field and constructor parameter as `NavController` and read arguments through `backStackEntry.getArguments()`. I keep the null handling and the empty-string defaults exactly as they are, so the guard behaves the same. Whoever constructs `EventLogRoute` needs a look to confirm it passes a `NavController`. A test should check that a missing bundle or key still produces "" for the thing name.